The discovery page's static helpers are being reworked, so the single shared job that loads the page's mangas still calls a method that will no longer exist under that name. The loader must call the current entry point so the discovery page keeps building and loading.

Right now the shared DiscoveryPageLoader INSTANCE does nothing but return MDPhotoViewerDiscoveryPage.loadMangas() from call(JobContext), and its class comment says its result is whatever loadMangas returns. The page's helpers are being reorganised. The error handler moves from onLoadError to logError, the anonymous task becomes ImageLoadTask, and the viewer is now reached through page.controller.viewer. So loadMangas goes away, and this job has to point at its replacement, emptyDecoder. I could keep a forwarding method under the old name on the page class instead, but that leaves two names for one entry point, so I update the caller and the comment together.

The job stays stateless and returns the result unchanged. The name emptyDecoder is unclear for something whose result feeds the manga callback. I should probably confirm it still yields the list of Manga that DiscoveryMangasCallback iterates and slots into six image views. A test should check that call returns exactly what the page method returns, and the build should show no caller still uses the old names.